The news list screen refers to the Beam and EasyRecyclerView libraries through short, unclear names: the presenter annotation, the list config type, the view holder type, the item-click listener and its callback, the adapter's item lookup, and the reload call. This makes the screen hard to read and keeps it out of step with the other list screens, which are moving to the libraries' readable public API. The screen should be written against that readable API, so it compiles against the library as published and reads like the rest of the app. What a user sees must not change: tapping a news item opens it as before, and switching list type still reloads the list.

Today NewsFragment is annotated with `@i(a = NewsPresenter.class)` and implements `com.jude.easyrecyclerview.a.d_2.b_2`. Its `getLoadingHelper` returns `e`, `createViewHolder` returns `a_2`, and the click callback is `a_(int position)`, which reads the row with `getAdapter().f(position)`. When the list type is not 99 it calls `loadFirstPage()`. Going by what the same library types resolve to in the other list screens, these are the presenter annotation, `ListConfig`, `BaseViewHolder`, `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, and `getItem`. Nothing here needs new logic. The goal is to point every reference at the names the libraries publish.

I rename in place and keep each method body as it is. The type swaps only compile if the `RefreshFragment` base declares matching signatures, so its abstract methods probably need to agree with `ListConfig` and `BaseViewHolder`, and that still needs a look. The chain `ViewConfigs.pageConfig().f(true).b(R.layout.baby_view_empty)` keeps its short builder names in this pass, although `f` and `b` are called on the library's `ListConfig` that `pageConfig()` returns, so it also needs checking against whatever `ViewConfigs` returns after the move. The real behavioural question is `loadFirstPage()` becoming `refresh()`. I expect `refresh` to reload page one, but I should confirm it resets paging and does not only reuse cached data after the list type changes.

The click path has to stay intact. `getItem(position)` is still cast to `NewsModel`, and the category check against "3" decides between `openDetail` and the other branch. The header view type 0 still builds `NewsHeaderHolder`, so positions passed to `onItemClick` need to map the same way they did through `f`. A test should pin three things: a tap on a category-"3" row versus any other row takes the correct branch, a list-type switch reloads only when the type is not 99, and the fragment gets its presenter through the new annotation.